In the indexed pages search engine overview, clicking the first column header does not sort the table. Also, when exporting the link list fails, nothing happens: no log entry and no message to the user. The export looks successful but may have written nothing. Sorting should work on every column, and export failures should be logged and shown to the user.

The row comparator inside LinkRowComparator returns 0 whenever colIndex is less than or equal to zero. That makes every pair of rows compare equal for column 0, so sorting on the first column does nothing. Only a negative index means "no column", so the guard should be a strict less-than. I still need to check that the column-0 case in the rest of compareRows returns something sensible for LinkRow, and that a test sorts by column 0 in both asc and desc order.

The export method catches Throwable and discards it, and it also ignores failures from out.close(). I'd rather route both through one small helper than copy the handling twice. The helper logs through Application.log at WARNING with the exception and shows an error dialog parented to AbstractUserInterface.GetFrame(). Export may run off the event thread, so the dialog should be posted with SwingUtilities.invokeLater. One edge case: if both the write and the close fail, the user sees two dialogs. That is acceptable, but a test should confirm that a failing writer produces a log entry and does not throw.